Across the operation deserializers, each `deserialize` copies `call.response` into a local `response` that is used only once, for the status check. The extra variable is noise repeated in every deserializer. The status check should read the response directly, with error handling left exactly as it is.

Right now `AssumeQueueRoleForReadOperationDeserializer.deserialize` assigns `call.response` to a local `response`. Its only use is the `isSuccess()` check that sends failures to `throwAssumeQueueRoleForReadError`. The rest of the method takes `call` and `payload` directly, so the local does nothing beyond that one read. I want the check to read `call.response.status` inline and to drop the local. The sibling deserializers (ListLimits, CreateBudget, CreateQueue, ListFarms and others) share the same pattern, so I'm making the same edit in all of them to keep them consistent. A shared helper would be more than this calls for.

Behaviour stays the same. `call.response` is read once either way, and the error helper still gets the same `context`, `call` and `payload`. The comments about the error helper always throwing and a null body leaving the builder unset stay valid. Existing tests for error statuses and null payloads should pass unchanged. They should check that a non-success status still throws before the builder runs, and that a success with a null payload returns a response with unset fields.